The editor screen opens to nothing. It is an empty full-screen activity, so whatever the user picks (a background, a frame, their own photo) never appears and there is no way to build or save a festival picture. The screen needs to do the job. It should show the chosen background, the user's photo and the frame. It should offer filters and the eraser, let the user add pictures and styled text on top, and compare against the original. On Done it should save the composed image and open the share screen. Without this the app's main flow ends in a blank screen.

Right now the editor activity is only a class declaration extending BaseFullscreenActivity with a one-line comment. It never sets a layout and never reads its intent, so the "bg_image", "frame_image" and "img_file_path" extras that other screens send are ignored. I need to give it a real onCreate that inflates the editor layout, finds the background, frame and effect views and the sticker containers, and loads each extra when it is present. If no background is given, I hide its progress bar rather than leave it spinning. If no frame or photo is given, I skip them.

For loading I go through the project's ImageLoader, backed by Glide, rather than decoding files by hand. That covers both URLs and file paths. The photo's callback keeps the bitmap as the untouched original, so filters always start from it and compare can show it again. The callback type changes to Glide's Transition, and BackgroundAdapter has to follow that change in its own listener. The filters are a row of numbered cells, each tagged with its index and passed to FilterFactory. A tap that comes before the photo has loaded does nothing, because there is no original yet.

Text stickers need fonts and colours. The fonts come from a string array of asset paths, and the display name is cut from each path. That probably assumes a six-character folder prefix and a four-character extension, which I should check against the array. FontEntry gains a path field so a chosen font can be re-created on the selected sticker. The colours are parsed hex strings. If no sticker is selected, picking a font or colour does nothing. The pictures offered for overlay come from the offline catalog JSON in assets, and if that file cannot be read the list stays empty. A picked item becomes an image sticker with a generated id, centred at a fixed dp size and selected. Its position in the list is remembered, because that decides which interstitial Done uses.

For saving I draw the whole editor layout onto a bitmap instead of merging the layers by hand. That way the result matches what the user sees, stickers included. I deselect every text sticker first so the selection handles do not end up in the image. The file name is built from a timestamp. If saving fails, a snackbar reports it and the share screen does not open. Otherwise a bundle carrying the path opens the share fragment. Before saving, Done shows a loaded interstitial unless the user has bought the ad-free option. Its listener then continues to saving. Several helper names and listener classes here have unclear numbered names, and each still needs a look to confirm its callbacks do what I expect, such as the "more" action opening the frame or background catalogs.

The eraser opens EraserActivity with the photo and background. On success its returned path becomes the new photo and is reloaded. Clearing and deleting go through a confirm dialog. I should check how the delete listener copes when no picture is selected and the lookup returns nothing.

A Robolectric test with native graphics should pin the following. Loading a real PNG extra fills the original bitmap. A missing background hides the progress bar. A filter changes the shown bitmap while the original stays as it was. Adding text through the dialog adds a sticker, and colour and font reach it. Picking a list item adds a selected image sticker. Done without an ad opens the share screen with a saved file that really contains the composed layers. Erase is ignored when there is no photo.